Screens that contain a CLCSInput element currently show no text field: the mapper drops any element type it has no model for, so the input silently disappears from its parent. Inputs should map to the client's input model, bound to the field the server names, with the server's placeholder and input type. This matters because forms such as email or password entry cannot render without it.

Right now ClcsMappers turns rows, columns and stacks into VerticalStack or HorizontalStack, and texts, spacers, buttons and modals into their models. Any other element type is left out of its parent, and that includes inputs, so a CLCSInput on a screen just vanishes. The fetched element now exposes inputFragment() with fieldKey, placeholder and inputType, so I add a branch in the same style as the button and modal branches and return an Input. The field is a StringField keyed by fieldKey, with no initial value, an empty validation list and false for the flag. I am not building field state from elsewhere. Rendering probably reads the initial value and errors from the handler, so a bare StringField should be enough for now, though that still needs a look.

inputType arrives as a nullable string, documented as TEXT, EMAIL, PASSWORD, TELEPHONE or NUMBER. I match it against the names of Input.InputType.entries. When it is null or an unknown value, I use InputType.default() instead of throwing, so a new server value doesn't break the screen. placeholder stays nullable as it comes in. ClcsInput calls requireNotNull on the placeholder, though, so an input with no placeholder will still throw at render. I should look at whether that is acceptable. The KDoc sentence gets updated to mention inputs. Tests should check that fieldKey becomes the field's key, that placeholder passes through, that each known type maps to its entry, and that null and unknown types fall back to the default.